The thermal_lite module now has three new data-binding layouts: activity_m256_monitor_capture1, activity_m256_thermal and fragment_m256_thermal. The module's data-binding mapper still knows only its original seven layouts. So inflating any of the three through DataBindingUtil or DataBinderMapper finds no matching binding and returns null, and the new M256 thermal screens and the monitor-capture screen cannot get their bindings. The mapper should resolve all three layouts, both by layout id and by root tag. It must keep handling the existing layouts exactly as it does today.

This mapper keeps two tables. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource id to a small internal constant, LAYOUT_ACTIVITYDISPLAY through LAYOUT_ACTIVITYUSBINFO = 7. getDataBinder uses that constant in a switch, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. It throws IllegalArgumentException on a tag mismatch. If the layout id has no entry, the method falls through and returns null. The second table is InnerLayoutIdLookup.sKeys, which maps the tag string back to the resource id for getLayoutId. Both tables are sized for 7 entries.

The problem is that three layouts now have concrete binding classes but no entries here. Those classes are ActivityM256MonitorCapture1BindingImpl, ActivityM256ThermalBindingImpl and FragmentM256ThermalBindingImpl. A lookup for R.layout.activity_m256_thermal therefore misses in the SparseIntArray, and the caller receives null instead of a binding. That would probably surface as a NullPointerException in whichever activity or fragment inflates these layouts.

The fix follows the pattern the file already uses. I will add three constants continuing the sequence at 8, 9 and 10, register each resource id in the static block, and add three switch cases. Each case compares against "layout/activity_m256_monitor_capture1_0", "layout/activity_m256_thermal_0" or "layout/fragment_m256_thermal_0", builds the Impl with (component, view), and throws the same style of message otherwise. I will also put the same three tag strings into sKeys and bump both initial capacities from 7 to 10. The capacities are only hints, but keeping them matching the entry count is consistent with the rest of the file. I am not building a registry or reflection-based lookup. The file is a flat table, and every other entry works this way, so adding rows keeps it uniform and easy to check.

Some details need checking. The tag strings must end in "_0", matching the single default layout configuration the existing entries assume. If any of these layouts has a land or sw variant, the tag would differ and the case would need another branch. I should confirm there are no such variants. The new constants must not collide with existing ones, and since the old ones stop at 7, values 8 through 10 are free.

Several other places need a look. The Impl classes reference abstract parents ActivityM256MonitorCapture1Binding, ActivityM256ThermalBinding and FragmentM256ThermalBinding, which must exist with constructors taking those view types in that order. The view ids they use, such as R.id.cameraView, R.id.temperatureView, R.id.thermal_fragment and R.id.title_view, must exist in the layout XML. The custom view classes they cast to must be reachable from this module's dependencies: LiteSurfaceView, TemperatureView, ChartMonitorView and TitleView. The merged-mapper side that lists this module's layouts should probably be reviewed as well.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the expected Impl type, not null. It should check that getLayoutId returns the correct resource id for each of the three tag strings. It should also confirm that a view carrying a wrong tag for one of these layouts produces the IllegalArgumentException with the layout's name in the message. Finally, a quick regression check on one of the original seven layouts would confirm they still resolve as before.